Three of the small action callbacks in TaskAction have fallen out of step with the view models they drive. The event form reload still builds its old load task directly. The recurrence form action still reaches for a `uiState` holder and an archive state type that no longer describe that screen's form. The notifications refresh still assembles its own coroutine and loader. These callbacks should once again go through each view model's current state and refresh entry points, so retry and refresh buttons on those screens keep working and stay consistent with the rest of the app.

TaskAction is a Function0 whose invoke switches on a case number and casts `obj` to the right view model. Case 6 launches a coroutine in the EventFormViewModel's scope with an `EventFormLoadTask(eventFormViewModel, false, null)`. Case 7 reads `recurrenceFormViewModel.uiState` as a `MutableStateRef`. It then loops on compareAndSet, copying the current value as an `ArchiveUiState` with `copy$default(..., null, null, false, 5)`. Case 19 launches a `NotificationsLoadTask(notificationsViewModel, false, null, 0)` in the notifications view model's scope. All three call paths that the view models have moved away from, so these callbacks no longer line up with them.

For case 6, I keep the launch on the view model scope but pass `EventManageRefresh(eventFormViewModel, false)`. That task probably has no continuation parameter, so the trailing null goes away. For case 7, the field to touch is `formState`, a kotlinx MutableStateFlow, so I import that type. The state it holds is a `FilterUiState`, so the copy uses `FilterUiState.copy` with the same arguments: two nulls, false, and mask 5. The compareAndSet retry loop stays as it is, because StateFlow's compareAndSet gives the same lock-free update and prevents a lost write if something changes the state between read and write. For case 19, the view model probably exposes `refresh(boolean)`. Calling it directly is better than rebuilding the launch by hand, because the view model then owns its scope and loader arguments.

I still need to check a few things. `FilterUiState.copy` has to take that exact argument shape, with 5 as the bitmask of fields kept from the old value. `refresh(false)` has to mean the same thing as the old `false` flag. A test should check three things: case 7 clears the second field while the others survive, case 19 starts exactly one refresh without a forced reload, and case 6 still reloads the event form.